On the change-password screen, if the password-modify request fails, or the server replies with something other than a JSON object, the progress dialog stays up. The screen also stays locked in its "sending" state, so the user can't try again, and no message appears. Any unexpected or failed response should close the dialog, let the user retry, and show a "network connection failed" toast.

The request's response handler overrides the success callback that takes a JSONObject. That callback dismisses `dialog` and handles the result. The handler likely also deals with some failure cases already, in the part just above what I'm changing, but I need to check exactly which overloads are covered. The JSON handler has separate callbacks for string responses and for JSONArray responses, on both success and failure. Any of those that isn't overridden does nothing here. So a plain-text error body or an array payload leaves the dialog showing and `isSending` stuck at true, which blocks any later submit.

I'll write one private `onRequestError()` method. It dismisses the dialog if it is showing, resets `isSending` to false, and shows the toast "连接网络失败" through `ToastUtils.showToast(activity, ...)`. I'll call it from the overrides for failure with a String, failure with a JSONArray, success with a String, and success with a JSONArray. I'm treating a string or array "success" as an error on purpose, because this endpoint should only ever return a JSON object, so anything else is a protocol failure. Each override still calls super first. Sharing one helper keeps the cleanup identical in every path. JSONArray needs importing.

To test this, stub responses of each shape, check that the dialog is dismissed, that a second submit goes through, and that the toast appears. Also check that a valid JSONObject response keeps its current behaviour.